When a drag-and-drop or clipboard consumer asks TransferableObject for data in a flavor it does not support, it currently gets an unchecked RuntimeException. It should instead fail the way the Transferable contract expects, with the standard checked exception, so callers can catch and handle it normally.

Right now getTransferData accepts only the exact static flavor instance, compared by identity. For anything else it throws a plain RuntimeException whose message is "flavor not supported:" plus the flavor. The Transferable interface declares getTransferData as throwing UnsupportedFlavorException and IOException. AWT and Swing code, and probably our own callers, catch that checked exception to fall back gracefully, so a RuntimeException slips past those handlers. I'll declare the checked UnsupportedFlavorException on the method and throw it with the flavor. I'll leave IOException off because nothing here does I/O.

I'm deliberately keeping the identity comparison as it is. Whether an equal flavor built elsewhere should be accepted is a separate question, and the comment describes that behavior without saying it is intentional. Adding a checked exception could break compilation wherever TransferableObject is called through its concrete type without handling the exception, so those call sites still need a look. A test should request a different DataFlavor and check that UnsupportedFlavorException is thrown and carries that flavor. It should also check that the exact static flavor still returns the data.